The notification drawer adapter still depends on the old `notifications.NavNotification` model with its `subtitle` and `info` fields, and it inflates its rows through data binding. The project is moving to the `entities.NavNotification` Room entity and to plain view binding, so the adapter no longer compiles against the new model. Drawer rows should keep showing each notification's title, body and post time.

Right now `AppListAdapter2` imports `notifications.NavNotification` and fills `tvSubtitle` and `tvInfo` from its `subtitle` and `info` properties. It builds non-loading rows with `DataBindingUtil.inflate` on `R.layout.nav_notification_item`. It also requires a `MutableList<NavNotification?>` and keeps that list object itself as `apps`. The DAO now returns `LiveData<List<NavNotification>>` from the `entities` package. That entity's fields are probably `body` and `posttime`, which the adapter needs to read in place of `subtitle` and `info`. `NavNotificationItemBinding` is now a plain view-binding class with a static `inflate(inflater, parent, attachToParent)` and no data-binding root, so `DataBindingUtil` can't create it. I'll call `NavNotificationItemBinding.inflate(inflater, parent, false)` directly and drop the `DataBindingUtil` import. Passing `false` matters, because RecyclerView attaches the view itself.

I'll widen the constructor to accept a read-only `List<NavNotification?>` and copy it with `toMutableList()`. That makes the adapter own its backing list instead of aliasing the caller's list. Observers can then hand over LiveData lists directly, and the adapter can still append its nullable loading item. Callers that mutated the list they passed in and expected the adapter to see the change would break. I still need to check that the callers route updates through the adapter.

A test should bind one entity row and check that title, body and posttime land in `tvTitle`, `tvSubtitle` and `tvInfo`. It should also check that the loading view type still inflates `LoadingItemBinding`.